On the photo gallery screen, the toolbar back button closes the screen, but the background tune keeps playing. The slideshow also keeps auto-advancing after the screen is gone. Leaving by either the back key or the toolbar button should stop the tune, and nothing should keep running once the screen is destroyed.

Right now PhotoGalleryActivity starts BackgroundSoundService with the "PHOTOS" screen extra. Only onBackPressed stops it. The toolbar button's goBack calls onSupportNavigateUp, which never reaches onBackPressed, so the sound outlives the screen. The existing comment and test even pin that down as expected. I could route goBack through onBackPressed instead, but calling stopService directly in goBack keeps the up-navigation path unchanged and matches how InvitationActivity gets the same fix. Separately, the slider's auto-cycle timer is never stopped. I'll stop it in onDestroy so it covers both the back key and the toolbar button.

Both comments need updating. The test must flip: after the click it expects a stopped-service intent for BackgroundSoundService, not none. It then destroys the activity, notes the slider's current item, waits past a shortened duration, idles the looper, and asserts the item didn't change.